The vario sequencer panel has three problems. It shows the average temperature ten times too large on most device types. Its write button can be pressed before any configuration has been read, so an uninitialised configuration could be sent to the device. Stopping a running test leaves the test flag set in the vario data. Readings should be correct, writing should only be possible after a read, and stopping a test should clear the test state.

For message type 1005 the panel takes getTempAVG(), divides it by 10.0 and displays the result. That is apparently only correct for device types 17, 24 and 25. The other types probably report in a finer unit and need a further division by ten. I branch on Main.getType() at the point of display rather than touching the stored value, because other consumers of getTempAVG() may depend on its raw scale, and those still need a look. A test should feed one raw value and check the displayed text for a type in that set and for one outside it.

The schreiben button is created always enabled. I initialise it from hasRead so writing depends on a prior read. The TCP and GSM panels get the same treatment on their write buttons. The code that later sets hasRead after a successful read still needs a look, to confirm it re-enables the buttons. When a test is stopped, the toggle button and the other buttons are reset, but the VarioData test flag is not. I clear it there with setTestFunction(false), so later data is not treated as test mode.